The slide-in popup's state listener is implemented under several different callback names across screens (onShown/onHidden, onShow/onDismiss, onDismissed), so the code disagrees with the popup class and with itself. Every screen, including the password-setting flow, should use one consistent pair of start/end callbacks.

In this activity, `notSameDialog` gets a `SlideInPopup.PopupStateListener` in two places. In the first, once the popup is hidden, it clears `passwordEditText` and resets `firstPassword` to an empty string. In the second, set after `isFirstStep` becomes false, it toggles the soft keyboard when the popup is hidden. Both override `onHidden`/`onShown`. Other screens override `onShow`/`onDismiss` or `onDismissed`, and one also calls `dismiss()`/`setStateListener`. The listener interface is probably settling on `onStart`/`onEnd`, so these `@Override` methods would no longer match it.

I will rename the callers to the one pair and not keep alias methods on the interface, because aliases would keep the naming drift alive. The logic stays in the end callback, so clearing the input and showing the keyboard still run only after the popup finishes closing. The other callers need the same rename, and the `dismiss()`/`setStateListener` calls need to move to `hide()`/`setListener`. A test should confirm that a mismatched second entry clears the field and `firstPassword` after the popup ends, and that the keyboard toggle still fires in the other path.